Rotating an image whose width or height is odd places the result one pixel off. The turned picture leaves a blank row or column on one edge of the new canvas and is cut off on the opposite edge. This happens for arbitrary angles and for quarter turns. Rotated output should sit exactly inside its canvas for any image size. Separately, the routine that scans an image's alpha values leaves its drawing context open after use, and it should release it.

In the rotation routine, the pivot passed to graphics2d.rotate is computed as w / 2 and h / 2 on int values, so integer division truncates the half. The general-angle branch and all four quarter-turn branches do this. The quarter-turn branches use (h/2, h/2) for 90 and -270 and (w/2, w/2) for -90 and 270, so that the image lands in the h-by-w canvas. That geometry only holds when the pivot is the exact half. With an odd side, the truncated pivot is half a pixel too small, and because the rotation maps x to roughly 2·pivot − y, the image moves by a whole pixel. The fix is to divide by 2d so the pivot keeps its fractional part. Rotate already takes doubles, so nothing else in the call has to change. Rounding up, or adjusting the canvas size, would still be wrong for either even or odd sizes. I'll also extend the comment so no one turns the halves back into ints.

In the alpha-scanning method, the Graphics2D from _bi.getGraphics() is never disposed. Disposing it right after drawImage is safe, because the pixel loop that follows reads _bi directly. Tests should rotate an odd-sized image, say 3×5, by 90, -90, 270 and -270. They should check that corner pixels map to the expected corners of the 5×3 result and that there are no transparent edges. An even-sized case should also be checked to confirm it is unchanged.